The component container type and the uploader's health-metrics store field have unclear names, and the names differ between callback classes. Factory implementations should take a clearly named container. Drop-count recording should read a descriptively named store field, so readers can follow how components are created and how dropped events are counted.

TaskDispatcher's create takes a DependencyContainer. In the branch that records invalid payloads, it casts uploader.metricsStore to EventStore and calls recordDropped with DropReason.INVALID_PAYLOD. Other handlers such as ActionHandler and ActivityInsetsListener take an unclearly named container type in their create methods. ActionHandler also reads an unclearly named field from the uploader. So the same concepts appear under several names. I'm settling on ComponentContainer for the container and clientHealthMetricsStore for the uploader's store, and using those names everywhere instead of adding aliases.

This is a pure rename. Behaviour stays the same: the cast to EventStore and the recordDropped arguments are untouched. Every implementer of the factory interface and every reader of the uploader field has to switch in step, or compilation fails, so the remaining files still need a search. There is no logic to test. A build check, plus an existing test that dropped counts still land in the store, is enough.